This host fragment no longer builds against the reworked shared base fragment and toolbar helper, and its title code uses a deprecated uppercase call. The sibling fragments are being updated the same way. I want it to compile cleanly again without warnings and to keep its current behaviour: same injection, toolbar title and colour, and uppercased titles.

Right now `setupDagger` calls `getFragmentInjector()`, but the base fragment probably now exposes the injector as the property `fragmentInjector`. Every sibling fragment is switching to that property, so I do the same here. `setupCustomToolbar` calls `setTitleAndColorForFragment` with the named arguments `title` and `color`. The toolbar helper's parameter names have probably changed, so those names may no longer resolve. Passing the arguments by position avoids depending on the names. I still need to check that the signature takes the title first and the colour second, because a swapped order would compile silently only if the types matched.

`updateTitle` uses `toUpperCase()`, which is deprecated. Swapping it for `uppercase()` removes the warning. The documented quirk stays, since `description.toString()` still turns null into "null" and so gives "NULL". One subtle point: `uppercase()` uses the invariant locale, while `toUpperCase()` follows the device locale, so titles with characters like "i" could differ under some locales. A quick check that a sample description and a null one give the expected titles would pin this down.